The generated binding base classes, MotionLayoutBinding among them, extend an opaque class `androidx.databinding.h_2` and call its constructor as (0, root, bindingComponent). They should extend the real `androidx.databinding.ViewDataBinding` and call its constructor in its real argument order. Until they do, the bindings cannot compile or link against the standard data binding library, and the code is hard to read.

Right now MotionLayoutBinding extends `androidx.databinding.h_2` and its constructor calls super(0, paramView, paramObject). That is an int first, then the root view, then the binding component. The sibling bases follow the same pattern: RecyclerListBinding, InputFieldBinding, EmailDialogBinding, ViewOnlyBinding, RootLayoutBinding, and the rest. The name h_2 is unclear. The intended parent is ViewDataBinding, whose constructor takes the binding component (an Object), the root View, and the local-field count as an int. So switching only the superclass name is not enough. The arguments also have to be reordered to (paramObject, paramView, 0), otherwise the call will not match any constructor.

I will keep the 0 as it is, since it is the count of observed local fields. The field assignments after the super call stay unchanged, and so do the generated subclasses that pass in the views. I am changing every base class in the same way rather than adding an adapter class named h_2, because an adapter would keep the confusion alive. Any remaining references to h_2 in other files, such as imports or casts, still need a search. A compile against the real data binding artifact is the test, plus a check that the inflated bindings still expose their root and views.